The search tab's explore screen fails to bind when its layout is included into the parent screen. Binding throws "Missing required view in layout_search_explore", so the trending users, topics and latest stories list never shows. It should bind and display normally.

Today `bind` finds the refresh layout by calling `findViewById(R.id.srlExplore)` on `rootView`. It throws if either that view or `rvExplore` is null. The `SwipeRefreshLayout` is the layout's root, and it is passed into the constructor as `rootView` anyway. The parent probably includes this layout with its own id, since the tests reach it through `includeExplore`. An include id replaces the root's id, so the lookup by `srlExplore` probably comes back null and binding fails. Giving the include tag the same id would hide the problem, but it would break again the moment someone renames it. Because the root is always this view, I cast `rootView` to `SwipeRefreshLayout` directly. Only `rvExplore` still needs a null check.

The tests should stop calling `onRefresh` and `onLoadMore` by hand and drive the real list instead. The checks I want:
- Each title row shows once scrolled to.
- Tapping the shown "see more" view opens the channel explore screen.
- Scrolling to the last row loads the next page, bringing the story count to 51.

Once that end row is actually on screen, it asks for the next page while the first load is still running. So the view model has to mark a story load in flight for that first load and clear the mark when it completes.